The HTTPDNS log screen keeps working after the user leaves it. It starts a logcat process and a repeating timer that reads its output every few seconds, and neither is ever stopped. Each visit leaves another logcat process and timer thread running in the background, still reading and trying to update a screen that is gone. It also keeps the activity alive. Leaving the screen should stop the polling and end the logcat process cleanly, with no crash from a read that is in progress at that moment.

In initData, HttpDnsLogActivity launches `logcat` through Runtime.exec and wraps its stdout in a BufferedReader. It then schedules two TimerTasks on bgTimer: a one-shot after 1000 ms and a fixed-rate task every 5000 ms. Both call readAndDisplay. That function appends the lines containing "HTTPDNS" to logBuilder and then posts a GlobalScope coroutine on Dispatchers.Main to copy the builder into logtext. No onDestroy exists, so the Process handle is local and lost, and the timer is never cancelled. Both outlive the activity. The timer tasks also hold the activity reference, so the activity leaks too.

The fix is to keep the Process in a nullable field, logProcess, and add onDestroy. That method cancels bgTimer, guarded with `::bgTimer.isInitialized` because bgTimer is lateinit and assigned inside initData. It then destroys the process. Cancelling the timer alone is not enough. Timer.cancel does not interrupt a task that is already running, and readLine on logcat's pipe can block, so that task would stay stuck. Destroying the process closes the stream, which unblocks the read and probably makes it end in an IOException. For that reason I wrap each readAndDisplay call in the two TimerTask bodies in a try/catch for IOException and ignore it. Adding this handling near readAndDisplay's own loop would be less clear about why the exception happens. I leave a comment in onDestroy that explains it.

readAndDisplay appends to logBuilder on the Timer thread and reads it with toString on the main thread, in the coroutine. StringBuilder is not thread-safe. So I synchronize on logBuilder for both the append and the toString. The existing comment says reads never overlap because there is only one Timer thread, and that still holds. The only concurrent access is between the Timer thread and the main thread.

Some edge cases remain. A coroutine already posted to Main may still run after onDestroy and set text on a view that is torn down. That is harmless, but the GlobalScope use probably deserves a look later. A test should open and close the screen and check that no logcat process and no Timer thread is left. It should also close the screen during a blocked read and confirm nothing crashes.